Launching coroutines in the show details, home, player, QR and media code goes through several one-line forwarding wrappers in app.tv.showcards, each with a different name. All of them do the same thing. Callers should use the single real launch entry point directly, and the duplicate forwarders should go, so the code has one path to follow.

In LoadShowCoroutine the fetch for a show id is started through ShowCardsUtils.launch, and ShowCardsUtils comes from app.tv.showcards. That helper probably forwards to c9.q_2.I1, like its siblings Util.launch, ComposeUtil.launchJob and q_2.I1, which do nothing but pass scope, context, start, block and mask through. Because every launch has several synonyms, reading the code is harder and the showcards package gets coupled to unrelated screens. The fix is to call c9.q_2.I1 with the same arguments (scope, null, null, the coroutine, mask 3) and drop the import. I am not adding yet another wrapper.

The null-check on showId still runs before the launch. Behaviour should be identical, since each wrapper returned the same Job. Every caller has to move in the same step: HomeViewModel, PlaybackViewModel, QrViewModel, MediaCodecFactory, DispatchingLambda and ContentObserverAction. Each wrapper can only be deleted once nothing references it. A test should check that FetchShowCoroutine still gets launched on the view model scope for a given id.